The helper that returns the current company id is called `T()`, a name that tells readers nothing. Queries that scope data to the active company, such as the production master lookup, are hard to read and review because of it. Call sites should use a self-describing name, with the same scoping behaviour as before.

The production transaction detail lookup reads ProductionMaster by `_id` and `CompanyId`. It binds the company through `dbUtils.T()`, and the other activities do the same in their cart, stock transfer and sales item queries. The name does not say that it returns the active company id, so every `CompanyId=?` argument has to be checked by looking up what `T()` means. The fix is to rename the accessor to `getCompanyId()` and update every caller in one pass.

I am not adding a wrapper that leaves `T()` in place, because two names for the same value would keep the confusion going. The replacement must return exactly the same string, so that bound arguments and the concatenated `companyId=` clauses in the recent-items joins behave the same as before. Other cryptic accessors on `dbUtils`, such as `C0()` and `v3()`, stay out of this change. The project should build with no remaining `T()` references, and I still need to search the files not in view for callers. A test should confirm that this detail query still returns the row for the active company and none for another company.